Each answer button in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never freed. If a user taps answers repeatedly, players and their native audio resources pile up. After enough taps sounds can stop playing or the app can misbehave. Each sound should clean up after itself once it finishes playing.

In Z282, each of the four click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local named button, and calls start(). Nothing keeps a reference to it after that, and nothing ever calls release(). The native player therefore lives until garbage collection finalizes it, if that ever happens. The correct-answer path also calls startActivity right before the sound starts, so a player may be left running while the user moves to the next screen. The same pattern repeats across the other question activities, and I am updating those in the same way.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, set before start(). A shared field that I reset and reuse would also work, but it would change the structure of every activity, and fast taps would cut off the sound already playing. Per-click players with self-release keep today's behaviour. One open edge case: MediaPlayer.create can return null, and the existing code already ignores that. A test should check that the completion callback releases the player and that sounds still play when answers are tapped quickly.